When the weekly planner builder screen rebuilds its view, for example after returning to it or when the view is recreated, the roles and the mid- and long-term goals show up repeated. The pages should show each role and goal once, however many times the view is built.

The fragment reads roles from Firebase under the user's uid with a single-value listener, and onDataChange appends each Roles entry into screenItems. The goals listener does the same with Metas, appending into midTermGoals and longTermGoals by category. These lists probably live on the fragment instance and outlive the view. So when the view is recreated and these reads run again, the new results are added after the old ones, and the pages show duplicates.

The simplest fix is to clear each list at the top of its own onDataChange, right before refilling it from the snapshot. Then the snapshot alone decides what the list holds. Clearing in onCreateView or onDestroyView instead would leave a gap between clearing and the callback. I still need to check that the page adapters are notified after the refill and don't hold stale copies of the lists. A test should rebuild the view twice and assert the counts match the stored data.